The class-name filter that Message.resolver applies during deserialization recompiles its two regular expressions every time a class name is resolved. Each incoming message can trigger many lookups, so this repeats needless work on a hot path. The filter should compile those patterns once and reuse them, while accepting and rejecting exactly the same class names as it does today.

Right now the lambda that Message.resolver returns calls String.replaceFirst to strip array syntax from the name, and String.matches to test the base name against the allowed JDK classes. Both methods compile their regex on every call. The resolver runs once per class descriptor in each incoming stream, so that cost repeats for every message. The fix is to hold two precompiled static final Pattern fields, one for the array form and one for the allowed JDK names, and call matcher(...).replaceFirst("$2") and matcher(base).matches() on them. Pattern is immutable and thread-safe, so static fields work even though the resolver probably runs on several Netty threads. Caching per resolver instance would also help, since the cost is per call, not per instance.

The behaviour has to stay identical. Matcher.matches requires a full-string match, the same as String.matches, so the unanchored JDK expression keeps its meaning. For a primitive array like "[I", group 2 is null and "$2" becomes empty, so isEmpty() still lets it through. A name that does not match the array pattern comes back unchanged. A test should pin down that org.evmelin classes, java.lang and java.util classes, their arrays, java.awt.Rectangle and primitive arrays resolve, while something like java.util.concurrent.X or javax classes throw IllegalArgumentException.